Screen-size and density helpers are being consolidated. `com.drarobex.ScreenUtils` should no longer be used. `DensityUtil` no longer lives in the `util` package. Its dp-to-px method is no longer `dpToPx`. The goods grid view holder and other adapters and screens still call the old names, so the app will not build against the consolidated helpers. They should use the current ones and lay out exactly as before.

This view holder reads the screen width from `ScreenUtils.getScreenWidth(context)`. It subtracts six item spaces and halves the rest to get a two-column `itemWidth`. A 1080 px screen with 8 px spacing gives 516. The card is 1.5 times that in height, and the leftover below the square image becomes `infoHeight`. Padding is 1 dp, converted with `DensityUtil.dpToPx(1.0F)`. None of that math needs to change. Only the helper references do: the screen width should come from `com.drarobex.ViewUtils`, and the padding from `DensityUtil.dip2px` in the `helper` package.

I could keep a thin `ScreenUtils` that delegates, but that leaves two names for the same thing, which is what the consolidation is meant to end. In this file nothing else is called `ViewUtils`, so a plain import works. Many of the other adapters and activities already import the app's own `com.bratatia.mzyx.util.ViewUtils`. There I will write the library class fully qualified to avoid the clash, and drop the `ScreenUtils` import. Other users of the old `DensityUtil` location probably need the same move, and I'll search for them. I should also confirm that `dip2px` rounds the same way `dpToPx` did, so the padding stays the same. A test should pin down that a 1080 px width with 8 px spacing still gives a 516×774 card with a 258 info area.